Right answers make no sound. The app root has a sound-effect player wired to the view-model, the effects player, the muted setting and the effect cache, but it returns at once because nothing ever tells it to play. The effect list is empty as well. I want a short "correct" effect to play once for each right answer, and no sound when effects are muted or the effect failed to load. The focus-music path also needs checking, since it should now find the game routes. This matters because players currently get no audio feedback.

Kind 3 of `w8` is the sound-effect player, and today it returns `u04.a` straight away. Its stored fields already hold what it needs for this kind: `player` is the `AudioPlayer`, `muted` is the muted state, the `focusTrack` slot carries the effect cache, and the `ambientTrack` slot carries the `GameSession`. What is missing is a source of events. I plan to give `GameSession` a `correctSignal` flow holding a running count, bumped by `signalCorrect()` on each right answer, and have kind 3 collect it.

I use a count rather than a boolean because a state flow only emits when the value changes, so a counter can never repeat the same value. A state flow also hands the current value to a new collector straight away. That first value is a count already sent, so the collector keeps a `started` flag and skips it. After that, on each emission it reads the latest muted value and the `"correct"` entry from the cache, and it plays the bytes without looping only when effects are on and the entry exists. Collecting a state flow probably never completes, so the body does not run to an end. A `label` field records that collection has started, so a second entry into the body returns instead of subscribing twice. If the root restarts the lambda because its keys change, the new lambda subscribes afresh and skips the first value again.

Other files change with this. `vb` needs the `"correct"` → `files/correct.wav` entry so the cache can hold the effect. `GameSession` needs the signal, including for n-back hits. `q00.P` has to accept route classes that implement the other build's route names, which is why the kind-0 comment now says this build's game routes get the focus track.

Tests should check four things: the count at subscription plays nothing, each later increment plays exactly once, nothing plays when effects are muted or the effect is absent, and re-entering the body does not collect a second time.